When I drag a thumb of the range slider and let go, listeners hear the final selection only if a throttled notification was still pending. Anything that waits for the end of a drag, such as the new topic sliders in the contextualisation section, can miss it. The final selection should always be reported on release.

Today mouseReleased clears m_iDragged and calls fireAdjustment only when m_bNotificationPending is set. During a drag the throttle already delivers some notifications. If the last one went out before the mouse is let go, nothing is sent on release. A listener then cannot tell that the drag ended, or which selection it ended on. That matters now that the contextualisation panel also takes queries from the topics.

I want release to fire whenever a thumb was being dragged, meaning m_iDragged is not 0, or when a notification is pending. So m_iDragged has to be checked before it is reset, and the reset moves after the fire. Whether fireAdjustment reads m_iDragged still needs a look, because that ordering would change what it sees. A press that never moves a thumb probably still sets m_iDragged, which gives one extra, harmless notification. The class comment should say the final selection is reported on release. A test should drag the thumbs, wait past the throttle so nothing is pending, then release. It should assert that exactly one more notification arrives, carrying the final minimum and maximum.